Dialog windows across the app get their transparent background from `new ColorDrawable(0)`. The bare zero only signals "transparent" to a reader who knows the packed ARGB layout. The intent should be readable at each call site, and nothing users see should change.

In `SongInfoClickListener`, the song info dialog requests `FEATURE_NO_TITLE` and sets its window background to `new ColorDrawable(0)` before inflating `R.layout.songinfo`. Zero is a packed ARGB int with alpha zero, so the window paints nothing behind the layout. That is the intended result, but the literal hides it. Other listeners even carry comments explaining that "color 0 is fully transparent." Because `Color.TRANSPARENT` is defined as 0, using it keeps behaviour identical. I prefer it to a local constant or a shared helper because it is the platform's own name and needs only an import of `android.graphics.Color`.

The same pattern appears in many dialog listeners, including `SongMenuClickListener`, `ArtistRowClickListener`, `ShowAboutDialogListener`, `AddToPlaylistClickListener2` and `ItemLongClickListener`. Each one gets the same swap and import. A few comments in those files still say "ColorDrawable(0)" or "Color 0" and are probably worth rewording. There is no runtime difference to test. A compile check is enough, plus a quick look that the dialogs still render without the outer frame.